When a BW5 Java Method activity is migrated, its return type and parameter types come out empty or missing. BW5 keeps methodReturn and the methodParameter entries inside a MethodInfo element of the activity's configuration, not directly under the configuration. The migrated Java Method should carry the real return type and one parameter type per method parameter, as the process builder's mapping converter also expects. Without that, the new activity has the wrong signature and its input mappings cannot line up with the method.

The config props provider for the Java Method activity reads METHOD_RETURN with XiChild.getString on getConfig(). It builds the parameter list by iterating the methodParameter children of getConfig(), taking each paramType as a parameter's name. Real BW5 configurations nest both under MethodInfo, so these lookups probably find nothing. The return type comes back empty and the parameter list is empty. Class, method, classLocation and the other properties sit directly in the config and are read correctly, so only these two need to move.

I'll add a small private helper that returns the MethodInfo child of the config. METHOD_RETURN and the parameter loop will read from it. An alternative is to search the config at either level, but BW5 already keeps these values in MethodInfo, and the mapping converter reads them there too. A single documented location keeps the two readers in step. I'll update the class comment to say the return type and parameter types stand in MethodInfo. One edge case: a config with no MethodInfo. XiChild.getChild probably returns null then, and I still need to check whether getString and getIterator handle a null parent or would throw. Either way, it is worth confirming before relying on it.

Alongside this, the Java Method signature should name the input root JavaMethodActivityInput, so the input bindings map to the right element. The migrator test's fixture needs to wrap methodReturn and the methodParameter elements in MethodInfo. Its assertions should pin methodReturn="String", two methodParameter paramTypes (string, int) and a JavaMethodActivityInput root in the javamethod input namespace carrying the Parameter1 mapping. The Java Code activity's mapping should land under that same root too.